Our UI tests press buttons by calling performClick() on the view directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or off screen. A test can then pass for a flow that is broken on a device. Every tap in these tests should only succeed when the view could really be tapped by a person.

Right now each test, such as the data-monitor flow in DataMonitorFragmentTest, finds a view and calls performClick(). That runs the OnClickListener no matter what state the view is in. The test asserts only what happens next: the alarm popup text, the offline tab count, the area picker result. None of them checks that the badge, the tv_moni_offline tab or the layout_search row was visible and clickable. If a layout change hid one of these or disabled it, the tests would still pass. I want a single shared helper on TestServer that every test uses in place of performClick(). It should probably check that the view is shown and enabled before clicking, so the rule lives in one place.

The helper must not block views that are tappable but answer with a refusal. For example, the offline device's tv_dev_check still has to be clickable so the "设备离线，无法操作" toast appears. The disabled tv_monit on an offline row is only asserted, never tapped, so it is fine. The tap should not touch the main looper. The two-second idle past the double-tap guard in the thermal tests, and the explicit TestServer.idle() calls, stay as they are. Every test file has to switch over, including helpers like pick() and detail(). The home-button taps after login need the same change too.